The same "is the next non-space character a comparison sign" check is copied as a private helper into CGSProxyStatement, CGSRSSStatement, SOAStatement and JSONStatement. Any fix to how WHERE clauses are scanned has to be made four times. The check should live in one shared place so every remote statement behaves identically.

Each WHERE scanner decides whether to keep a space while no column has been read yet. It does this by asking a private isOperatorNext, which skips spaces from the given index and reports whether the next character is one of =, < or >. The bodies are identical in all four statements and differ only in parameter names. The duplication is the only problem. Behaviour is correct, but nothing keeps the copies in step. xone.utils.StringUtils already holds small static character helpers such as IsDigit, so I'll add a public static IsOperatorNext there in that capitalised style. A base class is not an option because these classes only implement Statement.

At every call site I'll keep the index argument exactly as it is. SOAStatement passes nCurrPos, while its other branch looks at nCurrPos - 2. The other scanners pass i and look at i - 1. CGSProxyStatement, CGSRSSStatement and SOAStatement need the import, and the private helpers go. Tests should pin trailing spaces returning false, an index at or past the end returning false, and each of =, < and > after several spaces returning true.